Click handling across the app is scattered in one-off inline lambdas, unlike screens that already route taps through shared click listeners. The recommend bar under the security home grid should follow the same routing, while a tap still hands its item's data to the listener exactly as today.

Today SecurityHomeRecommendBarView sets an inline lambda in its constructor. On a tap it checks that `listener` is non-null, then calls `onItemClick` with `item.data`, or with null when no item has been set. The same lambda-to-dispatcher move is happening in other screens, so I am routing this view through the existing `SwitchClickListener` from `ui.click2`, constructed with `this` and selector 11. I could have left a lambda that calls a named method, but that would keep this view the odd one out.

The risk is in what the switch does for 11. It has to cast the target to this view and repeat both guards: no call when `listener` is null, and null data when `item` is null. It needs a look to confirm that branch exists and that `listener` and `item` can be reached from that package. If they can't, I'll need a small accessor. A test should pin three cases: a tap with no listener does nothing and doesn't crash, a tap with no item delivers null, and a tap after `setItem` delivers that item's data.